The adapter for the askForPublicUrl object in ArticlePageQuery does not build against the Apollo Kotlin 3 API. It goes through a `GraphQlAdapters` holder (`stringAdapter`, `nullableStringAdapter`), and the file has no imports for the adapter, string adapter or JSON reader types it uses. I want PublicPathAdapter to compile against `com.apollographql.apollo3.api` like the other adapters being moved over. Its JSON behaviour must stay the same: `__typename` is required, `publicId` and `path` may be null, and fields are written in the same order they are read.

PublicPathAdapter implements `GraphQlAdapter<ArticlePageQuery.askForPublicUrl>`. When reading, it loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `typename` with `GraphQlAdapters.stringAdapter`, and indices 1 and 2 read `publicId` and `path` with `GraphQlAdapters.nullableStringAdapter`. Any other index breaks out of the loop. When writing, it emits `__typename`, `publicId` and `path` in that same order. The problem is the names. `GraphQlAdapters`, `GraphQlAdapter` and the reader type do not map to anything in apollo3, and the file only imports `CustomScalarAdapters`.

I plan to import `com.apollographql.apollo3.api.Adapter as GraphQlAdapter` and `JsonReader as GraphQlJsonReader`. Those aliases keep the class declaration and the `fromJson` signature as they are. The string adapters I will call directly: apollo3 provides `StringAdapter` and `NullableStringAdapter` as top-level objects, so the holder is not needed. This is the same pattern as the sibling adapters, which use extension combinators like `obj()`, `nullable()` and `list()` in place of static helper classes. I am not redefining a local `GraphQlAdapters` shim, because that would keep a parallel API alive. The writer parameter type and how it resolves probably still need a look in the part of the file I am not editing.

For edge cases, the non-null `StringAdapter` should still fail when `__typename` is null, and the nullable adapters should still accept JSON null. A test should read a JSON object with all three fields and then with `publicId` and `path` null. It should then write the result back out and check that the output matches the input field for field and in the same order.